Several screens, this search screen among them, call the toast helper through single-letter methods such as b and d. From the call you can't tell whether a toast is informational or an error. I'd like each toast to use the library's descriptively named style, info or error, so the intent is readable and the styling is easy to check. The messages and durations should stay exactly as they are.

In this fragment three toasts go through Toasty with methods whose names are unclear. When the POI search returns nothing, it calls b with "没有查询到相关地址". When searchParkingField comes back without an OK response, it calls b with "没有搜索到车场信息". When the position request fails, onFailure calls d with the server's resultMsg. The same letters recur in the sibling fragments: b for validation and notice messages, d for server-failure messages, and elsewhere a for payment warnings and c for payment success. That lines up with info, error, warning and success. So I'll rename to those semantic methods and keep everything else the same.

Only the method name changes at each call. The context, text and Toast.LENGTH_SHORT stay, and so do the early return, the setRefreshing(false) call before it, and the notifyDataSetChanged after the empty-POI branch. I'm not changing which toast fires under which condition; this is a naming cleanup, not a behaviour change. Other fragments, including login, authentication, rank, wallet, order detail and phone, need the same rename, and any remaining single-letter Toasty calls elsewhere probably do too, which still needs a look. A test should check three things: an empty POI result shows the info-style toast, a non-OK parking search shows info, and a failed position request shows the error style with resultMsg.